The savings-dreams ("Alcancía") analytics calls in the dream creation screens do not agree on how they pass arguments to the flow tracker. The amount screen labels the event and flow id one way, and the name, category and account-list screens each use their own labels. Now that the tracker has a single agreed signature, these call sites no longer match it. Every screen should report its dream-flow events through that one signature, with the same event tags and the same flow id as today, so the flow builds again and the analytics data stays unchanged.

In the amount fragment, `trackAlcanciaFlowEvent` is called with named arguments `tag` and `view`. There are five such calls. The one in `onViewCreated` sends `TrackDream.TAG_17`. When the parsed amount is below `minAmount`, the screen shows the flashbar and sends `TAG_19`. Otherwise it sends `TAG_20` before calling `listener?.onAmountConfirmed`. Each call passes `SavingsDreamsActivity.flowId` as the flow value. The sibling screens use other labels for the same two things: `flowId`, `sessionTag` or `flow` for the flow id, with the tag passed by position. This is probably a leftover from each screen being written against a different tracker version. Now that the tracker exposes a single signature, with `event` for the tag and `tipoFlujo` for the flow type, the old named arguments don't resolve and the code won't compile.

I'm keeping named arguments and only renaming them to `event` and `tipoFlujo`. I'm not switching to positional arguments. Positional calls would compile but hide which value is the event and which is the flow id, and a future reorder of the parameters could silently swap them. The event constants, the flow id and the branching on `minAmount` all stay exactly as they are, so the data reported should not change. The same rename has to happen in the name, category and account-list fragments. In the account-list fragment, the `AnalyticsTracker` import also moves to its new package, and the `dreamData` fields are now nullable and need unwrapping. Other call sites in the module probably need the same treatment, and I still need to search for them.

A test should pin down the behavior that must not drift. Opening the amount screen records `TAG_17` with the flow id. Confirming an amount below the minimum records `TAG_19` and doesn't confirm. Confirming an amount at or above the minimum records `TAG_20` and calls `onAmountConfirmed` with the raw formatted text. Both confirm paths in this fragment should behave identically.